The plain (non-recipe) video detail screen is out of step with the rest of the app. It still calls the old statistics and reward helpers and old adapter and user-manager method names, which no longer match the classes the other video screens now use. It also stores and sends the video id under an empty key, both when the screen is opened and in its server requests, so the server cannot tell which video is meant. The screen should build again, open on the right video, load its info, comments and tips, and keep the tip button and header in sync after tipping.

Right now the activity hands the video id around under the key "". `start4` puts it in the bundle as `bundle.putString("", videoId)`, `onCreate` reads it back with `bundle.getString("")`, and both request maps, the one built after `rewardImage` is found and the one in `loadVideoInfo`, do `map.put("", videoId)`. Inside the activity the two bundle ends match, so the id survives. The server, though, gets a nameless parameter and probably cannot find the video. Any other code that opens this screen with a real key would also get a null `videoId`.

The other problem is that the file calls helpers the rest of the code no longer uses. The sibling video screens import `com.selrovik.recipe.stat.ActivityTracker` and call `ActivityTracker.trackEvent`. This file still uses `LoginStatEvent.onEvent`. The new video head layout calls `RewardDialog.updateRewardViews`, while this activity still uses `RewardManager.setRewardImage` and `showRewardDialog` with an `onRewardSuccess` callback. Besides these, I also have to move `commentAdapter.refreshView()` to `notifyDataChanged()` and `userManager.getAvatarUrl()` to `getAvatar()`. I should check those two names against the adapter and user manager before relying on them.

My plan is to give the id a real key, "vid", everywhere it identifies the video: the bundle in `start4`, the read in `onCreate`, and both request maps. The bundle key has to change on both ends together, or the screen opens with no id. I choose "vid" because it names the value clearly, the same way the recipe fragment now sends "rid" and the comment fragment sends "id". I still need to confirm the exact parameter name the server expects for both endpoints. A neater alternative would be a shared constant for the key. But the file only uses string literals, so a rename in place keeps the change small and easy to review.

The renames are mechanical, but the reward flow needs care. `showReward` builds the dialog, calls `show` with `videoDetail.Reward` and the author's user id, and in `onRewarded` refreshes both the button, via `RewardDialog.updateRewardButton`, and the header, via `headLayout.setRewardData`. `videoDetail` is probably a `VideoInfoV5`, which now carries a `Reward` field, so `videoDetail.Reward` resolves. The head layout's `setRewardData` and `setCommentCount` match what the activity already calls. Every `trackEvent` call keeps its arguments and its map, including the double call in the login branch, so only the entry point changes.

There are a few edge cases. If the screen is launched without extras, `videoId` stays null, and I am not changing that here. Both comment paths, the new local comment inserted at position 0 and the later reply update, need the adapter to redraw. If `notifyDataChanged` does not do the same job as `refreshView` did, the new comment would not appear. The counts in the header depend on `videoDetail.CommentCount` being incremented before `setCommentCount` is called, and that order stays as it is.

A test should check three things. First, that a screen opened through `start4` ends up with the same `videoId`. Second, that the video info request and the detail request both carry it under "vid" and not under an empty name. Third, that after a successful tip the callback updates both the reward button and the header. A compile check of this activity against the current stat and reward packages would show that no old helper names remain.